The form screen no longer builds. The shared base activity has renamed its lifecycle and title-bar hooks, and the helper library now keeps its density, HTTP and toast utilities in different packages. The library has also renamed the dp-to-pixel helper, the picker's show call and the title view's binding call. The form screen still uses the old names. I want it brought in line with the current base class and library so it compiles again, with no change in behaviour: the same fields and spacing, the same picker, and the same back and title-action handling.

FormActivity extends BaseActivity and overrides five hooks under the old names. initView sets the layout and finds the title and container. initData reads formType from the intent. setupViews registers with EventBus, binds the title, finds the picker and builds the form items. onTitleBack unregisters from EventBus before finishing. onTitleAction only logs category colours. The screen also calls DensityUtil.dp2px to put a 12dp top margin on items 4 and 8. It calls picker.show for the picker and titleView.bind for the title, and it imports DensityUtil, HttpClient and ToastUtil from the old display, net and ui packages. None of these names exist any more, so the class fails to compile.

The base class now names the hooks readIntentExtras, bindViews, setupAndLoad, closeScreen and onRetry. The other activities show why this helps: some used readArguments/initView/initData/initListener/initObserver, others initView/initData/setupViews/onTitleBack/onTitleAction, so the same slot had different names in different places. I map each old method body onto the new hook with the same role. Intent reading goes to readIntentExtras, layout inflation to bindViews, event registration and form building to setupAndLoad. The title-back handler goes to closeScreen, and the title-action handler goes to onRetry, even though the name fits poorly for a method that only logs. I keep every body unchanged.

Under the old names a mistake was easy to make. initData in this class reads extras, but in the choice activities it does setup. I check that each body lands in the slot that matches its job rather than the slot with the familiar old name. setupAndLoad uses formType, so it probably must run after readIntentExtras; the base class's call order still needs a look. onBackPressed has to call closeScreen, so the hardware back button still unregisters from EventBus before finishing. Leaving it pointed at a method that no longer exists would not compile. For the library calls I swap in DensityUtil.dpToPx, picker.showPicker and titleView.setTitle with the same arguments, and I fix the three import packages. Other screens need the same renames too, and some of them are in the same set of changes.

A compile of the module is the first check. Beyond that, a test should show three things. Opening the form still sets a 12dp top margin on items 4 and 8 for the matching form type. Back, by key or title bar, unregisters the screen from EventBus and closes it. The picker still opens with the current formType and the tapped item's index.